When a web page in the in-app web view signals "bridgeReady", the app answers with the user's login token, whatever page is loaded. Only pages from the app's own H5 domain should get the token. Any other page should get an empty token.

The "bridgeReady" branch builds a JSONObject and puts defaultSharedPreference.token, or "" if it is null, under "token". It then calls callJs("loginState", ...). Nothing checks which page is asking, so a page reached by navigation gets the same answer as the app's own H5 page. The app's own domain is available as AppConfig.h5Domain. I compare the current webView.url against it by origin, meaning scheme plus authority taken through Uri.parse. A plain string prefix match would be looser about what counts as the same site. Comparing full URLs would wrongly reject different paths on the same site. A small local lambda is enough, since only this branch needs it. A null url parses from an empty string. When the origins differ, the reply still has the same shape, with "" as the token, so the page's handler needs no change.

In the test, h5Domain probably only gets filled once the config is fetched, as the splash screen does. So the test must call ConfigService.fetchConfig first and open a page under that domain. Robolectric reports the last loadUrl as the url, and that includes the bridge's javascript: replies. So the test reloads the page before posting "bridgeReady" and checks that the real token comes back. It then loads a page on another origin and checks that the token is empty.